When a booking with two POS numbers on the server reaches the "other" booking step and the screen is recreated, for example by rotating the device, the server's extra POS row disappears. Afterwards only the user's own rows remain, so the second POS number (300012 in the test case) is lost from the form. After recreation the screen should still show the server's extra row, exactly once, with its POS number intact.

In `BookingFormTwoOtherActivity`'s setup, `init()` runs, then `initPos()`, then `bookingFormExtraRowsContainerLayout.removeAllViews()`, and only then, if `tempEMap` is non-empty, `setAddView(tempEMap)`. `initPos()` probably puts the server's POS entries into that container as extra rows. If so, the clear that follows throws them away. On a recreate only what `tempEMap` holds is put back, so a server row that was never in `tempEMap` is gone.

The fix I want is to drop that `removeAllViews()` call. A freshly created activity inflates a new layout, so the container should already be empty before `initPos()` runs, and the clear probably adds nothing. I could move the clear above `initPos()` instead, but that would only repeat what the new layout already gives. Rebuilding the server rows after the restore would duplicate work that `initPos()` already does. One thing I still need to check is whether `setAddView(tempEMap)` can add a row that `initPos()` has already created. If it can, removing the clear would show that row twice.

The test should log in and add two POS entries to booking 4602's `posList`. The first entry is marked `payOfSelf:'1'` and the second is a plain 300012. It then opens the booking, submits it, and starts the other-booking screen from the intent the form launched, using a controller so it can call `recreate()`. After the recreate it should check that the extra-rows container holds exactly one child whose POS field reads 300012. That pins down both that the row survives and that it is not added twice.